Endpoint addresses are hardcoded as string literals all over the app. They sit in the network client, the presenters, and the WeChat login and pay callbacks, and the base hosts are not even the same from one to the next. Changing the server, or just finding which endpoint a request uses, means searching the whole codebase. Every request should get its address from one shared place, so that a host or path change is made once and no call site is missed.

Right now ApiClient builds its requests from inline literals. fetchTagList passes a literal tag URL to HttpHelper along with CommonTag.FETCH_TAG_LIST. The collect call and the like/support call create HttpHelper with literal paths and then set the token, id or prid params. The other callers do the same with their own strings, for login, home, user introduction, user problems and pay-status checks. Their hosts vary between callers, and some use http while others use https. That mix is exactly the kind of thing that drifts, so I want each request to read its address from a single constants holder. I'll pull the URLs into one class in the engine constants package, with a named field for each endpoint, and have every caller reference those fields. The new second-tab presenter will use it from the start.

I'm picking static string constants over a base-URL field that gets concatenated at each call site. Constants keep the full address searchable, and they need no further change to HttpHelper. I have to be careful with callers that append a query string, like the introduction one adding "?token=". The constant must not already end in a query. Whatever values go into the constants class need to match the current URLs exactly, scheme included, unless the move is meant to change them, and that still needs a look. A simple test could check that each constant starts with a scheme and that ApiClient requests hit the same paths as before.